The child-click handler in the course list screen tracks its return value in a flag named `boo`, which says nothing about what it means. The parse of the course-list response also carries a cast that looks unneeded. Both should read clearly, with no change in behavior.

In `onChildClick` a boolean starts as true, is set to false in the catch block (which also shows the load-failure toast), and is then returned. That return value tells the `ExpandableListView` whether the click was handled, so renaming the flag to `handled` makes the existing comment and the logic agree. I am keeping the try/catch structure and the initial true value. Folding the returns into the try and catch branches would also work, but it would change the control flow for no gain.

In `onSucceed` the result of `GsonUtil.json2Object(result.getResult(), FJJXMListBean.class)` is cast to `FJJXMListBean`. Because a Class token is passed in, the method is probably generic and returns that type, so the cast is redundant. I need to confirm its signature before dropping the cast, or the code will not compile. The null and empty checks that come after it stay as they are. No behavior changes, so a test only needs to confirm that a failing click still returns false and that parsing still fills the list.